The Robolectric tests can start the app and show its home page, but nothing checks that a work actually plays. Under Robolectric the emulated media player does not know how long any file or stream is. The app also expects the SD card to be mounted, and it is not. So opening a work from the home page cannot show a real song length. I want a test that taps a work the stub server holds and sees the play screen show the song's true length, with the player playing. A phone's decoder reads that length from the audio itself. Without this test, a regression in playback would go unnoticed.

Today `TestBackend.start()` starts the chat stub and the `BackendServer` once, guarded by `server == null`. It then points the app's host settings at them. The test classes call it from a static `@BeforeClass`. Nothing sets up the device side. The external storage state is left at Robolectric's default. `ShadowMediaPlayer` has no media info provider, so a `setDataSource` on any path or URL has no duration to report, and preparing probably fails. That is why a play screen can never show a song's length in these tests.

Robolectric resets shadow static state between tests. That state includes `ShadowEnvironment`'s storage state and `ShadowMediaPlayer`'s provider. So the setup has to run before every test, not once per class. I will do it at the top of `start()`, ahead of the `server == null` guard, and switch the test classes from `@BeforeClass` to instance `@Before` methods. The server itself still starts only once, because the guard stays. Each test also gets fresh temporary folders, which is fine for the app's files.

For the provider, I could register a fixed `MediaInfo` per URL. That would only test my own stub, though. The new test compares against `Catalogue.durationMs` for a real song, so I want the length read the way a decoder reads it, from the MPEG audio frames. The provider pulls the `dataSource` string out of the `DataSource` by reflection; that field name still needs a check against the Robolectric version in use. It opens the source over HTTP when the string starts with "http", since the backend serves the songs, and otherwise as a file. It skips an ID3v2 tag using its syncsafe size. It then walks the data for Layer III frame headers: sync byte 0xff, second byte masked with 0xe6 equal to 0xe2, a non-reserved version, a bitrate index neither 0 nor 15, and a sample-rate index other than 3. A byte that fails those checks moves the scan on by one. For each frame it adds 1152 or 576 samples over the sample rate, halved or quartered for MPEG 2 and 2.5. It then jumps by the frame size plus the padding bit. If the source cannot be read, or no frame is found, it returns null rather than a made-up length. Otherwise it returns the total in milliseconds, with no preparation delay.

There is one more problem in `WorksPlayActivity`. `mRefreshSeekBar` re-posts message 0 with no delay. Under Robolectric's looper that probably never lets the main looper go idle, so a test waiting on the time label would hang. Re-posting every 100 ms keeps the refresh running without flooding the looper. It also matches what the screen needs.

The new test in `StartTest` should click the row showing "晴天的约定" and expect `WorksPlayActivity` to start. It should wait until `n_music_play_time` reads "00:01/" followed by the catalogue length of song 000100000301. It should also assert that `getCurPlayStatus()` is 1. That pins down both the computed duration and the fact that playback actually started.